Read-state tracking for B projects and the list of contacts who have received exposure both rely on substring checks. An id that merely appears inside another stored entry is treated as present. This can mark projects as read, or contacts as already received, when they are not. Lookups should match whole entries only.

Both lists are stored as a single string of comma-terminated entries. The comment spells out the "uid_project," format. Today markReadBProject's check, isReadBProject and addReceivedExposedContact all call contains() with the bare id. So "2_5" is found inside "12_5,", and uid "3" is found inside "13,". The result is a false "read" answer and a skipped append. For the exposed-contact list, the skipped append also means the count taken from split(",") stays low.

I'd rather not split into a list for each lookup. The cheaper way keeps the storage format: prepend a comma to the stored string and search for "," + id + ",". Every entry then has a delimiter on both sides, and the first entry still matches, while an empty list matches nothing. A test should cover a prefix collision ("12_5," does not contain "2_5"), a first-entry match, and a later-entry match. It should also check that adding a colliding id appends it and increments the count.